ReadyFlagFactory has a dead `if (1 == 0) { int i = 1 & 1; }` block at the top of every method and of the holder's static initializer. It does nothing and makes a simple factory harder to read. The class should contain only its real logic, with behavior unchanged.

Every method in ReadyFlagFactory starts with the same block: `if (1 == 0) { int i = 1 & 1; }`. The affected places are get, getEnabled, create, provideTrue and the static initializer of InstanceHolder. The condition is a constant false, so the body never runs. Even if it did, it would only assign a local that nothing reads. After it, each method does its real work: get delegates to getEnabled, getEnabled to provideTrue, provideTrue to ViewModelsModule.TrueProvidesModule.provideTrue(), and create returns InstanceHolder.INSTANCE.

I am deleting the blocks rather than reshaping them. They carry no side effects and are not part of the Factory contract, so there is nothing to keep. The holder's lazy singleton stays as it is, still built in the static block. Similar blocks probably exist in the other factories that change alongside this one, and they need the same treatment. A test should confirm that get() still returns true and that create() returns the same instance on repeated calls.